OutlineMapActivity locks the screen to portrait by passing the bare integer 1 to setRequestedOrientation, with a comment explaining what the number means. The call should say what it means without that comment, matching the cleanup of other magic-number comments across the discovery activities.

In onCreate, OutlineMapActivity calls setRequestedOrientation(1) and relies on the comment above it to say that 1 is the portrait orientation. The comment is the only thing that makes the call readable, and nothing checks that the comment and the literal agree. Similar comments sit elsewhere in the discovery activities, beside calls that already use named constants such as View.GONE, InputMethodManager.HIDE_NOT_ALWAYS and Intent.FLAG_ACTIVITY_NEW_TASK. There they are being trimmed, removed or reworded.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, which needs an import of android.content.pm.ActivityInfo, and then drop the explanatory comment. The constant has the same value as the literal, so runtime behaviour should not change. The activity still locks to portrait before setContentView, and the doc-id check that follows is untouched. I could keep the comment as documentation, but a named constant makes it redundant. No new test is needed beyond confirming the screen still opens in portrait.